The task description text in work plan task rows sometimes shows in the wrong colour. A row that once showed a special-status task keeps that colour when scrolled and reused for an ordinary task. Every row's description should show its proper colour, whatever row was bound before.

`convert` in `WorkTaskAdapter` fills a recycled `BaseViewHolder` each time. The existing comment already says rows are recycled, which is why the status 2 background is cleared before it is applied. The text colour of `taskDescTv` gets no such reset. Probably some branch further down sets a colour on it, with `Color` or a span, and never puts it back. A holder reused for an ordinary task then keeps the old colour.

I want to reset the colour to the layout default at the top of `convert`, so any later branch can still override it. I'd rather not hardcode a colour, because the layout may use a selector or theme attribute. So I keep the view's `ColorStateList` from the first bind, when the freshly inflated view still has its layout colours, and reapply it every time. That relies on every row using the same layout, which holds for this adapter's single layout. A test should bind a colour-changing item, then rebind the same holder with a normal item, and check that `textColors` equals the layout default.